The extended theme colors group its background shades under a property name that reads awkwardly and doesn't match the naming used for the other color groups. Rename that group consistently, and keep every screen, including the PDF viewer, building and looking the same.

The PDF viewer currently paints two surfaces with ThemeAccessor.extendedColors.background.primary: the PdfDocument composable's modifier and the root column of PdfViewerScreen, which also applies fillMaxSize and systemBarsPadding. The extended colors class is being changed so that the background group is exposed as backgroundColors, so both of these references need to move to ThemeAccessor.extendedColors.backgroundColors.primary. The shade stays primary and the modifier chains keep their order, so padding and background apply exactly as before.

I am keeping the call sites explicit instead of adding a deprecated alias named background in the theme. An alias would let old and new names live side by side and would hide any call sites that were missed. Other screens that read extendedColors.background probably need the same one-word update, so I'll search the project for them. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles and that any screenshot tests of the viewer render the same background color as before.